The background dispatchers get document metadata through the uploader via accessors with unclear names, `getMetadata2` and `getMetadataByName`. That makes it hard to see which lookup runs and how it behaves offline. The dispatchers should call the uploader's real metadata lookups by their own names, so the fallback behaviour is obvious at the call site.

In `FileUploader`, `loadMetadata` and `loadMetadataByName` are private static. They differ offline. `loadMetadata` falls back to the cached model when offline or on an IOException, returns null if nothing is cached, and lets other exceptions reach the caller's future. `loadMetadataByName` has no cache fallback: it returns null offline or on an IOException, and the upload then proceeds as a new document. The dispatchers live in other packages (`app.upload`, `app.metrics2`), so private, or even package-private, access cannot reach them. Keeping a pair of accessors hides which behaviour is in play, so I am making both methods public and pointing `TaskDispatcher` case 0 and `DispatchCallable` case 2 at them.

Because `loadMetadata` declares `throws Exception`, `TaskDispatcher.call` has to widen its throws clause from IOException. Callers of that future must still cope with a null result. Whether `getMetadata2` and `getMetadataByName` have any other callers still needs a look. Tests should pin down four things: a cached result when offline, null when offline with an empty cache, null from the by-name lookup when offline, and a non-IO exception surfacing through the future.